ContactsLoader keeps its opener as a SyncSkipHandler, which is the wrong type for what the loader does. The loader's job is to open an address book and show the picker, so it should hold and hand out the task that opens the address book. That makes the dependency clear and matches how callers use it.

ContactsLoader is a Runnable that holds two collaborators: an opener and an AddressBookPicker. At the end of run it calls picker.show(). Right now the opener field, the constructor parameter and the static getOpener accessor are all typed as SyncSkipHandler. That type says nothing about opening an address book, which is what the loader needs from the opener. I want the field, the constructor and getOpener to use OpenAddressBookTask instead. I am keeping the field name opener and the accessor name getOpener, so only the types change.

The code between the constructor and picker.show() probably calls methods on opener. Those calls need a look to confirm OpenAddressBookTask offers the same operations. Every place that builds a ContactsLoader, or uses the result of getOpener, has to pass or expect the new type. A test should build a loader with an OpenAddressBookTask, check that getOpener returns that same instance, and check that run still ends by showing the picker.